The continuation that holds loadCachedEntries' locals across suspension still refers to the androidx and kotlin MutableState, Continuation and ContinuationImpl types. The rest of the code now works with the Q, Q6 and S6 versions of these types. This class should use those versions too, so its fields and constructor line up with the code that creates and resumes it.

Today LoadContinuation extends the plain ContinuationImpl name and takes a plain Continuation in its constructor. L$0, L$1, L$3 and L$4 are typed as plain MutableState, and with the androidx.compose.runtime.MutableState import in the file these resolve to the androidx type. Neighbouring continuations are moving to S6.ContinuationImpl, Q6.Continuation and Q.MutableState. This class would then no longer match how loadCachedEntries builds and resumes it, so either the compiler fails or the types disagree.

I want to write the qualified names directly at each use, as RetryContinuation and ViewLoadContinuation do. That way this file does not depend on its import block, which may still carry the old androidx import. L$2 stays AlbumDetail, and result and label are untouched. A few classes use Q.Y_2 instead of Q.MutableState, and how the two relate is unclear. I still need to check which type loadCachedEntries actually stores into these fields. A test should compile the module and run loadCachedEntries through at least one suspension and resume.